The screen tests repeat the same small helpers in several base classes, and the copies differ in name and detail. The promotion tests call their delayed tap "tap", but that name shadows the plain AppTest tap. The shop tests call the same thing "press", and the order tests make you call "later" before tapping. Finding a view by its text, finding a list row and reading a dialog's texts are each written more than once. I want one shared set of these helpers, with one name for "tap as a person does", used the same way in every test area.

Today PromotionTest defines a static tap(View) that idles the main looper for one second and then calls AppTest.tap. The idle lets the app's double-tap guard accept the tap. ShopTest does the same thing under the name press(View). ScreenTest has no such helper; it offers later(), which idles for the same second, and callers tap afterwards. PromotionTest and ScreenTest each define text(Activity, String) and text(View, String) on top of find plus an assertNotNull. They differ only in the failure message. ScreenTest and PromotionTest each walk up to the RecyclerView's direct child to find a row. PromotionTest and ShopTest each define shown(Dialog). Because PromotionTest's tap hides AppTest.tap, "tap" means different things in different packages. A reader of CouponTest cannot tell whether a tap waits or not.

I want these helpers defined once. The base classes below it should only keep what is really theirs: pullDown and the dialog lookups in PromotionTest, pressText and dialog() in ShopTest, and pullUp in ScreenTest. The common home is probably AppTest, since all three extend it. I still need to check what AppTest already has there and add press, text, row(View) and shown(Dialog) if they are missing. For the name of the guarded tap I am keeping "press", not "tap". "tap" already exists in AppTest as the raw tap. Reusing it for the delayed version is exactly what made the promotion tests confusing. With "press", the guarded tap and the raw tap stay distinct everywhere.

PromotionTest.row(Activity, String) stays as a convenience, but it should delegate to the shared row(View) instead of looping itself. Its class comment changes: it no longer provides texts, and "the keypad" is listed among what it shares. I also drop the imports that only the moved helpers used, such as TextView, Duration and assertNotNull.

In CouponTest every tap(...) becomes press(...), including the dialog positive-button taps and the tap on the parent of "已过期(4)". The behaviour should be identical, because press does the same one-second idle followed by the raw tap. The android.app.Dialog import is no longer needed there, so it goes. One subtle point: tests that call text(...) now get the shared version. Its failure message should still be useful, ideally naming the missing text and what the activity shows, as ScreenTest's did.

There is a collision to handle. CarAdapterTest extends AppTest directly and already calls press(...). That is probably a private helper of its own that taps and then lets the list draw. Once AppTest gains a press with different semantics, that helper would clash or quietly change meaning. So I rename its local helper to tapAndDraw and update each call. The other test classes not shown here need the same pass. Order and goods tests that did later() then tap should move to press. Any other class with its own press, text, row or shown(Dialog) must lose it or rename it so it does not shadow the shared one.

Nothing in the app changes, so the existing suites are the check. CouponTest should still pass unchanged in substance: the claim, exchange, gone-coupon, guest-login, checkout-coupon and new-person flows with the same server assertions. The cart tests should behave exactly as before under the renamed helper. If any test relied on the one-second wait and now calls the raw tap by mistake, the double-tap guard will drop the tap and the test will fail. That failure would point straight at the call site.